Every caller of ConexaoHttpClient.executaHttpPost calls .toString() on the result, or copies it into a second variable first. The method already returns a String, so the call is pointless noise. Remove it everywhere so the code reads plainly and nobody thinks a conversion is needed.

In this class two methods build parametrosPost, log the URL and assign retorno from ConexaoHttpClient.executaHttpPost(urlPost, parametrosPost).toString(). Other classes use the same result directly as a String: in BuscarMensagem and MainActivity, respostaRetornada is declared as a String before .toString() is called on it. So the method probably already returns String, and calling toString() on a String just returns the same object. Dropping it changes nothing. The assignment to retorno, the logging and the catch block stay exactly as they are.

One edge case is a null return. Today .toString() would throw inside the try, and the catch would log it. Without the call, null would reach retorno and the log line instead. I still need to check whether executaHttpPost can ever return null. The same cleanup applies to CadastroMotoboy, ExecutaURL, BuscarMensagem, MainActivity and BuscarServico. No new test is needed beyond confirming that the project still compiles and the responses are unchanged.